The profile screen's view setup still casts every findViewById result to its concrete type, such as TextView or ImageView. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The wanted outcome is view lookups that rely on type inference and carry no behaviour change. This matches the same cleanup being done in the other activities and adapters.

Right now the view setup in MoreProfileActivity assigns tvContent, tvMark, tvScore, ivCountry, ivProfile, tvNickname and tvBeforeDistance by casting the result of findViewById to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration. That makes each cast redundant, and lint flags every one of them. I drop the casts and keep the same ids and assignment order, so the runtime behaviour stays the same. A view whose real class doesn't match the field still fails with a ClassCastException at the assignment, exactly as it did before.

I leave the chained calls like findViewById(R.id.iv_audio).setVisibility alone. They never had a cast, and they only need View methods. The own-profile check on MainApplication.GetUserID() and peer_id is untouched. This only compiles if the field types are declared as the specific view classes, so I should check the field declarations. The build also has to target an SDK level where findViewById is generic, which the other files already rely on. No new test is needed. The existing build and a quick launch of the profile screen would confirm the views still bind.